When the variant filter setting is turned off, choosing options such as "M" and "Green" in the variants chooser and tapping "Add to cart" adds nothing to the cart. The filter should only narrow which values are shown. Adding the chosen variant must work whether the filter is on or off.

Today `findMatchingVariantIndex` in `VariantsChooserDialog` resets `selectedVariantIndex` to -1 and only runs the combo matching when `AppConfig.instance.isVariantFilterEnabled()` is true. With the filter off it returns -1 and leaves the index at -1, so the dialog never resolves a variant and the add to cart probably finds nothing to send. That ties two unrelated things together. The filter should only decide which option values are offered, not whether the user's pick maps to a variant.

I'll change the guard so matching runs whenever `selectedValues` and `product.getVariants()` are non-null. That null check is what the old flag check was quietly standing in for. I'll also update the doc comment. The filter-narrowing code elsewhere can keep reading the flag. For the test, I'll switch the filter off on the wishlist flow, pick "M" and "Green" for "Linen Summer Dress", and assert that the server cart holds exactly `v34` with quantity 1, the same result as with the filter on.